Several names in the game code no longer match what they do, and that makes the code and tests hard to read. The option shown to players as "移动速度" (movement speed), which stores 4 or 8 in settings[4], is read and written through methods named as if they toggled hard mode and set difficulty. The array that holds task numbers is called bagItems. The method that adds items to the inventory is called addKill. The canvas accessor the tests use to find the current dialog is named getDisplay. Each of these should be named for what it does. Behaviour, settings values and the save format must stay the same.

At present GameMain.isHardMode() returns true when settings[4] == 8, and setDifficulty(byte speed) writes settings[4] and saves the settings. The main menu's system options use these two methods to show and toggle "移动速度-快" and "移动速度-慢", so what they really do is choose walk speed. I'm renaming them to isFastWalk and setWalkSpeed. The bodies stay untouched and the stored values stay 4 and 8, so settings already on disk keep their meaning. In the same spirit, bagItems is already documented as "任务编号，0 结束" (task numbers, 0 ends), and it gets seeded with task 1 and task 2, so it becomes taskIds. addKill only adds count to itemCounts[itemId] and is called when enemies drop items, so it becomes addItems.

The save format is where the risk is. writeSlot writes the task array right after equipSlots, and readSlot reads it back with readFully. Only the field name changes here, never its size of 10 or its place in the stream, so existing saves still load. I'm not changing the settings array layout either.

On the canvas side, the tests call play.canvas.getDisplay() to get the topmost dialog or widget, or null when nothing is open. I'm renaming it to getTopWidget so the name says what it returns. Every test that uses it has to follow. That covers TitleTest, MenuTest, BattleTest and ShopTest, and probably the Play helper behind waitShown and pressUntilShown, which still needs a look. I also need to check every caller of the old GameMain names in the rest of the project, such as MainMenuScreen and the battle reward code. A compiler pass will catch anything I miss, since these are plain renames and not overloads.

TitleTest's walk-speed test should lock in the behaviour itself. The second option starts as "移动速度-慢". Toggling it makes isFastWalk() true and the label reads "移动速度-快". After the settings are read again, settings[4] is 8. The test should finish by calling setWalkSpeed((byte) 4) so later tests start from the slow default. The music test and the about-screen test only need the accessor rename, and their assertions stay the same.